SettingsAdapter cannot be handed to code that expects a standard java.util.function.Function, such as the new lazy key lookup that takes a key-deriving function. It should plug in there directly. Bounds-check call sites also want a short, clearly named way to report a failure.

Today SettingsAdapter implements ValueMapper alongside the applovin and vungle callback interfaces. The new LazyValue holds its key deriver as a Function<Object, Object>, so an adapter typed only as ValueMapper cannot be passed to it without a wrapper lambda. I'd rather have the adapter implement java.util.function.Function in ValueMapper's place than wrap it at every call site. It becomes a raw Function, so callers assigning it to Function<Object, Object> get an unchecked conversion. I still need to check that the adapter's mapping method matches Function.apply(Object) with a compatible return type. I also need to find every place that treats the adapter as a ValueMapper, because those references probably break.

Separately, I want a static fail() that delegates to throwIndexOutOfBoundsNoMessage. Bounds checks can then call one plainly named method and behave the same. Tests should cover three things. The adapter passes as a Function to LazyValue's constructor. Applying it works as the old mapping did, with `kind` read only by the settings lookup. fail() throws IndexOutOfBoundsException with no message.